Across the onboarding and account screens, every Gson parse of an API response is written with an explicit cast to the very class passed to fromJson. The casts add noise, draw redundant-cast lint warnings, and make the response handling harder to read. The goal is for these parses to read cleanly, with behaviour left exactly as it is today.

In the declarations screen, the "v1/yes_bank_kyc/" handler parses the body into a StageResponse for each of the initial, aadhaar and data declaration branches. Each one then hands getData().getNextStep() and requestCode to DashboardNavigator.launchOnboardingStep. Each parse is written as (StageResponse) new Gson().fromJson(..., StageResponse.class). Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing. It is a leftover that the IDE flags and readers have to stop over. Dropping it gives the same bytecode and the same behaviour, including the null checks that follow. Switching to a TypeToken or a shared parsing helper would be a larger, riskier edit than this cleanup needs.

The same pattern repeats in other screens: PersonalInfoActivity, UploadPanCardActivity, the nominee fragments, VKYCActivity, PreviewOnboardingActivity and ForgotPasswordErrorEmailFragment. I'll treat them all the same way so the codebase stays consistent. I'll only touch casts where the Class argument matches the target type, never a generic Type overload. There is no new behaviour to test. A clean compile and the existing flows working as before are enough.